While the map follows the driver, the location puck and the camera are placed separately, so the puck can drift from the camera-tracked position or lag a frame behind. The puck should be placed in the same per-frame update that moves the camera, so both stay in step.

At present MapContent hands runCameraTracking the follower and the PositionTracker, and the camera is driven from those. The puck appears to be positioned through a separate path, so each frame the puck and the camera can work from different position values. I want the frame callback inside runCameraTracking to place the puck itself. To do that it needs a location consumer it can push positions into. So I keep one remembered LocationConsumerHolder, register it as the map's location provider with a LaunchedEffect keyed on mapView, and pass it to runCameraTracking in place of follower and tracker.

LocationProviderSetup(mapView, puck, null) is cast to a suspend CoroutineScope lambda. The cast is a bit unclear, but it runs that setup once per mapView. The null argument probably means no extra options, and that needs a check. Holding the consumer in a remembered holder means it survives mode and day/night changes. The runCameraTracking signature changes too. recenterOnFix and updateTracking still use tracker. A test should confirm that the puck position set each frame equals the camera target, including across mode switches.